When a class literal such as SomeActivity.class is passed to the LogUtil logging helpers (d, v, i, w, e), the log tag does not come out as that class's simple name. The overloads that are meant to take a class only accept an argument typed exactly as a Class of Object, so ordinary class literals go to the general Object overload instead. Passing a class should tag the log entry with that class's own simple name at every level, including error logging with a Throwable, so logs can be filtered by the class that wrote them.

Each level in LogUtil has an overload declared with a parameter of type Class<Object>, and that overload tags the entry with value.getSimpleName(). Java generics are invariant, so a literal like Foo.class, which is a Class<Foo>, is not applicable to Class<Object>. Overload resolution then picks the Object overload, as the existing comment on d says. Whatever tag that overload builds, it is not the passed class's simple name, so the class-specific overloads are in practice only reachable with an argument typed exactly Class<Object>, which almost nobody writes.

The fix I want is to widen the parameter to Class<?> in d, v, i, w, and both e overloads. That makes every class literal applicable, and since Class<?> is more specific than Object, resolution picks these overloads over the Object one. I prefer this to a generic method parameter because the wildcard says exactly what is needed and nothing more. I also prefer it to an instanceof Class check inside the Object overload, because that would mix two behaviours into one method. Existing callers that pass a Class<Object> still compile and behave the same. A null argument keeps mapping to the "(null)" tag, and the comment on d has to change to describe the new behaviour. I am leaving the IS_DEBUG gating as it is: only d and v check it, while i, w and e log unconditionally. Call sites that used to land on the Object overload will now get a different tag, and that shift is the point of the change.

A test should pin down that LogUtil.d(SomeClass.class, "msg") resolves to the class overload and logs with the tag "SomeClass". It should do the same for each level and for e with a Throwable. It should also cover a null class argument, which should still give "(null)".